The air quality onboarding's postpone picker is assembled by hand from a plain vertical stack: two text views, a number-wheel picker and a single confirm button. It looks nothing like the rest of the app's dialogs. It also gives the user no way to back out other than dismissing the dialog some other way. The picker should use the app's designed postpone dialog layout instead. That means a title, the durations shown as a selectable list, a primary button that confirms the postpone (and closes the onboarding as before), and a secondary button that simply dismisses.

Today `onCreateView` builds everything in code. It creates a `NumberPicker` spanning indices 0 to `choices.size - 1`, with `choices` as displayed values. It adds one `Button` carrying `buttonText`, wired to `PostponeDialogClickListener(this, 1)`. It stacks those under two `TextView`s for `title` and `message`. There is no cancel path and no styling. An empty `choices` would also give the picker a negative `maxValue`. The project already has a data-bound layout for this dialog, s40_post_pone_dialog_fragment, and an `AirQualityAdapter` for selection lists. Hand-building views is the reason the dialog diverges from the design.

I'll inflate that layout with `DataBindingUtil.inflate` and keep the binding in a field, `obBinding`. The layout's generated binding class is `ListButtonBinding`, whose name is unclear, but it's what the layout yields. I'll feed the texts through a small model holding title, primary and secondary text. The layout's two bindings read these under different property names, so the model exposes both sets with identical values. I'll pass `title`, `buttonText` and `message`, so `message` becomes the secondary button's label.

For the durations I'll use a `LinearLayoutManager` and `AirQualityAdapter` in mode 2. Each choice is wrapped as `StatesData(it, false)`, so nothing starts selected, unlike the picker, which implicitly sat on the first entry. An empty list is now harmless. I'm reusing the adapter rather than keeping the `NumberPicker` because a wheel can't match the list styling. The primary button keeps mode 1 and the secondary button gets mode 0. `onDismiss` and the `confirmed` flag stay as they are.

A test should inflate the fragment and check three things. The recycler shows one row per choice. The primary button sets the confirmed path and closes the onboarding. The secondary button only dismisses.